Links in the app's custom format that carry an `id` never get that id in the rebuilt mobile page address. Worse, a link whose parameter part is not valid JSON makes the conversion fail outright. Converted links should keep their id and survive malformed input.

The conversion parses the link's parameters into a JSONObject and builds the page address from the "go" value. It then checks `json.isNull("ID")` but reads `optString("id")`. JSON keys are case-sensitive, so for a normal lowercase key the check treats the id as missing and drops it. I'll make the check use "id" so it matches the read. When the address has no "&" yet, the id is appended straight after the "?". Nothing marks that a parameter has been written, so I'll follow it with "&". That follows the existing pattern where the "&" test decides how the next parameter joins. I still need to check how the later parameter blocks use that test, so no stray or doubled separators appear.

In `getParameter`, a JSONException is only printed, and `json` probably stays null. The caller then calls `isNull` on it, which would throw. Setting `json` to an empty JSONObject in the catch matches the existing else branch and lets a malformed link produce a plain page address. Tests should check that a link with `id` includes it, and that malformed parameter text returns without an exception.